Tests tap dialog buttons and row controls by calling performClick directly on the view. That ignores whether the control is actually visible, enabled and clickable, as a user would see it. Taps should go through a single shared helper that behaves like a real user's tap, so tests catch buttons a user could not press.

In this test's leave-group step, the confirm button of the latest AlertDialog is pressed by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That fires the listener unconditionally. If the button were hidden, disabled or detached, the test would still pass, while a real user could not tap it. The device.click path already drives views by id, but dialog buttons are not in the activity's view tree, so tests fall back to raw performClick. I am routing these through AppDriver.click, which takes a View directly. That way every tap goes through the same checks, and I am not adding ad hoc guards in each test.

The same pattern repeats across the group signup, social login, list, login, settings and event-edit tests, so all of them change together. GroupListTest's onEditorAction calls move to a matching pressActionKey helper. The assertions that follow stay as they are: this test still waits for GroupListActivity and then checks for "Groups". The helper itself still needs a look. It should fail loudly on a view that is not visible or enabled, and a test should pin that down.